The reviews list screen compares and builds review items using bare numbers, 10001 for normal reviews and 10004 for commodity reviews. The same numbers are repeated in other screens that show reviews. A reader cannot tell what they mean without the comments, and a typo or a changed value in one place would silently stop clicks or rendering working. Review item types should be referred to by meaningful names everywhere, with behaviour unchanged: only normal reviews react to item and child clicks, and commodity reviews render as before.

In ReviewsListActivity, both the item-click and the child-click listeners return early unless the tapped item's getItemType() equals 10001. Only then do they fetch the ReviewBean for liking or opening the detail page. The two loading paths build ReviewMultipleItem with 10004 for CommodityReviewBean entries and 10001 for ReviewBean entries, always with 1 as the second argument. The guards exist because commodity items carry no ReviewBean, so the literal in the guard must match the literal used when adding normal reviews. Nothing in the code ties the two together.

I plan to reference named constants on ReviewMultipleItem, REVIEW_TYPE_ONE for 10001 and REVIEW_TYPE_FOUR for 10004, and not leave the literals in place. Putting the names on the item class puts them next to the type they describe, and every screen can share them. Those constants probably need to exist on ReviewMultipleItem with exactly these values; I'll confirm they match what ReviewAdapter registers for its layouts, or the items will stop rendering. The variant argument 1 stays a literal because I'm only addressing item types here.

The same literals appear in StrategyDetailActivity, CommodityDetailActivity and HotelDetailActivity, so those get the same treatment. Nearby magic numbers, such as statistics path ids and flexbox settings, are worth naming in the same pass. It's a pure rename, so a test should pin that normal reviews still respond to clicks and commodity items still ignore them, and that both item kinds render in the list.